Many names in the core game-loop class say something different from what the code does, and that keeps misleading anyone working on input, drawing or animation. Examples: the key set filled from key-release events is named as if it held presses; the soft-key flag reads as "visible" but hides the soft keys when true; the per-frame flag says "drawn" but marks that an update ran; the sprite metadata getters call frame height an "anchor" and frame count a "height". Rename these, and the opaque "key group" helpers, so each name matches its behaviour, with no change to how the game runs.

Right now `GameCanvas.keyReleased` calls `queueKey`, which ORs the key mask into `pressedKeys`. `latchKeys` then snapshots `heldKeys` into `stateKeys` and removes those bits from `heldKeys`. So that field holds keys that were released, waiting to be cleared at the next latch, and calling it "pressed" or "queued" gets the meaning backwards. The other flags have the same kind of problem. `drawSoftKeys` runs only when `softKeysVisible` is false, so the flag really means the soft keys are hidden. `runFrame` sets `frameDrawn` after the update, and the draw path clears it, so it tracks whether the update has run, not whether a frame was drawn. The field `engine` holds an `Updater`, which is easy to mix up with the separate `Engine` class.

The sprite helpers are the worst for callers. `ClipUtilTest` already asserts that `getItemAnchor(5)` equals the image height divided by table 38 column 1. That makes column 4 the height of one frame and column 1 the frame count. Yet `ParticlePool` and `Renderer` call `getItemHeight` and store the result as a frame count, and `drawSpriteAt`'s last argument, called `anchor`, actually picks the row: `drawClippedSprite` shifts the image up by that value times `rowH`. The boolean on `drawSpriteOn` and `drawSpriteFull` is called `flipX`, but it is passed straight through to `GraphicsUtil.drawClipped`. It probably controls alpha handling rather than mirroring, and I still need to check that method to be sure. `approxDistance` returns a 20-bit fixed-point reciprocal, the same quantity its caller gets from 1048576 / sqrt, not a distance.

The key-group helpers test masks 0x81, 0x2004, 0x208, 0x802 and 0x410. The comments already say that the first two are up/key 2 and down/key 8. In `Engine`'s menu handling, group C moves by -1, group D by +1 and group E selects. So these are probably left, right and fire, and direction-based names will read correctly at every call site. In `toggleOption`, the local `set` holds the text id 144 or 145 that gets appended to the message, so it should be named for that.

The other option I considered is to keep the names and add comments, or to flip `softKeysVisible` so its meaning matches its name. Flipping it would mean inverting the condition in the draw path and the assignment in `Engine` at the same time, which risks changing behaviour. Pure renames keep every condition, mask and table column exactly as they are. That is the point: this change should alter no behaviour at all. Only names and comment wording change.

Everything that refers to the old names has to move with them. That covers `Engine` (the soft-key flag and the consume calls), `GameController` (the frame-height getter and the left/right checks), `GameCanvas.keyReleased`, `ParticlePool`, `Renderer`, and the tests `EngineTest.press` and `ClipUtilTest`. Because these are public static members, any stale reference will fail to compile rather than fail silently. I'll still search the project for the old identifiers. Private members such as `isUpHeld`, `isDownHeld`, `isFireHeld` and `approxReciprocalDistance` only affect this class.

As for tests, the existing ones should pass unchanged apart from the renamed calls. `ClipUtilTest` should keep pinning frame height as image height divided by frame count. It would also help to pin the release timing: press a key, latch, release it, and check that the snapshot after the next latch still includes the key while the one after that does not.